Across the view models and a scroll listener, background work is started through an unclear helper, `kotlinx.coroutines.a.o`, called with two nulls and a bare `3`. Nobody reading a call such as `burnFile`, `getMoreData` or `refresh` can tell which context the job runs in, how it starts, or what the number means. This makes threading questions, such as the main-thread note on `getPartiesAnalytics`, hard to check. Every one of these launches should name its coroutine context and start mode. The observable behaviour must stay exactly as it is now.

Today every launch site in `CustomersViewModel` has the form `kotlinx.coroutines.a.o(ViewModelKt.getViewModelScope(this), null, null, block, 3)`. This covers `burnFile`, `getDownloadPartyReport`, `getMoreData`, `getPartiesAnalytics` and the refresh path that stores its result in `this.job`. The same form appears in `TransactionReportsViewModel`, `VendorsViewModel`, `OrderListViewModel`, `AppVersionViewModel`, `AdditionalChargesViewModel` and `CustomerListScrollListener`. The two nulls and the trailing `3` are unclear. My best reading is that `3` is a mask telling the helper to use its own defaults for the two null slots, which would be the context and the start mode. Nothing at the call site confirms that, and that is the real problem.

I plan to call the library's public `BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot rely on Kotlin default arguments. Those two values are what `launch` uses when a Kotlin caller leaves them out. So each job should still run on whatever dispatcher `viewModelScope` carries and still be scheduled right away. I considered keeping the helper and adding a comment at each call. That would document a guess instead of removing it, and the helper's name would stay meaningless.

The main edge case is threading. The comment on `getPartiesAnalytics` says the job runs on the main thread because it sets LiveData directly. An empty context adds nothing on top of the scope, so the scope's dispatcher still decides, and that comment should remain true. I will keep the comment and make sure nothing in the new call overrides the dispatcher. The second edge case is the return value. `this.job` in `CustomersViewModel` and `refreshJob` in `VendorsViewModel` must still receive a cancellable `Job`, because `VendorsViewModel` cancels the old `refreshJob` before starting a new one. `launch` returns a `Job`, so those fields keep working. The lambdas of shape `(scope, continuation) -> ...` and the generated block classes such as `OrderListViewModel$fetchOrders$1` must still fit the suspend-function parameter. I expect they do, since the old helper took the same block.

Each touched file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I also need to search the project for any other call to `kotlinx.coroutines.a.o` so the pattern is gone everywhere, not only in these classes. The surrounding logic stays untouched. That includes the `loadingMore.l(Boolean.TRUE)` before the refresh launch, the `isLoading` updates before the report fetches, and the listener always passing `""` to the follow-up fetch.

A test should pin down three things. First, each public entry point still starts exactly one job that calls its suspend function with the same arguments. Second, the refresh paths store a live `Job` that a later refresh cancels. Third, with a test main dispatcher installed, `getPartiesAnalytics` and the other jobs still set their LiveData on that dispatcher. The loading flags should also still be set before the work begins.